The video screen no longer builds against the ExoPlayer version we want to use. It creates its player through the old factory entry point and loads media with the extractor-based source, and neither exists in a usable form in the newer library. The URL checks on older devices also call a string-comparison helper whose name says nothing about what it does. I want the screen to compile and behave the same on the current ExoPlayer API: same player setup, same progressive media playback, same URL guards on API 23 and below. The comparison helper should be one whose name makes clear it compares text.

Right now `VideoViewActivity` has two nearly identical branches. When `Util.SDK_INT > 23` it builds a player straight away. Otherwise it checks the URL first: the URL must not be empty or null, must not equal "" or "null" ignoring case through `s_2.z`, and must have non-zero length. Both branches create the player with `ExoPlayerFactory.newSimpleInstance(this)`, attach it to `playerView`, parse `videoUrl` into a `Uri`, wrap a `DefaultDataSourceFactory` in `ExtractorMediaSource.Factory`, and then call `prepare(source, false, false)` after a seek to 0.

The build problem comes from those two ExoPlayer entry points. `ExoPlayerFactory` and `ExtractorMediaSource` are the older APIs, and the library we are moving to expects players built with `SimpleExoPlayer.Builder` and progressive media loaded with `ProgressiveMediaSource`. The second one is the supported way to play a single progressive file. Neither swap changes what the player plays or how the data source is configured. `ProgressiveMediaSource.Factory` accepts the same `DefaultDataSourceFactory`, with the same user agent built from `R.string.app_name`, and its `createMediaSource(uri)` returns a source I can pass to the same `prepare` call.

I could fold the two branches into one shared helper, since they are copies of each other. I am not doing that now. Merging them would touch the branching logic, and the branches differ on purpose: the API 23 path has URL guards and the newer path does not. Keeping this to an API migration makes it easier to confirm that nothing else moved. The `Intrinsics.checkNotNullExpressionValue` message still mentions `ExtractorMediaSource`. That text only shows up if the value is null, so updating it is optional, and I am leaving it alone.

The odd import `q.a0.s_2` is the other thing to fix. Its name is unclear, but from the call sites `z(String, String, boolean)` is an equals check where the boolean means ignore case. I want to point those calls at `RequestQueueProvider.textEquals` in `common.files`. Before relying on it I still need to confirm that its signature and semantics match exactly: same argument order, third argument meaning ignore case, and a clean false for non-matching strings. If they differ, "NULL" or "Null" URLs would start getting through on old devices.

The edge cases all sit in that guard on API 23 and below. An empty string, a literal "null" in any case, or a null `videoUrl` must still skip creating the player. `TextUtils.isEmpty` runs first and catches null, so `textEquals` never sees a null argument. The API 24+ branch still parses whatever `videoUrl` holds, and I am keeping that behaviour. I also need to check the rest of the class, probably including the release or stop logic, for any other use of the removed types. The import cleanup should leave `ExoPlayerFactory` and `ExtractorMediaSource` unused.

For tests I want to pin down four things. On an API 23 configuration, a valid URL produces a non-null `player` that is attached to `playerView` and prepared with a progressive source. On the same configuration, "", "null" and "NULL" leave `player` unset. On API 24+, a player is built without those checks. It is also worth one check that the comparison helper treats "NULL" and "null" as equal when the ignore-case flag is true.